In the weather rules code, `resolve` and `resolveForecast` are meant to reload the rules from disk when the rule list is missing or empty. When the list is null, though, they throw a NullPointerException instead of recovering, so lookups fail exactly when the fallback is needed. Please make both methods recover in that case.

The same area also has smaller problems that make it harder to maintain:
- a serialization warning comment sits on the wrong field
- some variable names are misleading (`conditions` holding wallpapers, `oos` for an input stream)
- the bundled asset name is repeated as a literal
- "TIMOUT" is misspelled in the location manager

Please tidy these up without changing behaviour.

The guards in `resolve` and `resolveForecast` join the null check and the `isEmpty()` call with a single `|`. That operator evaluates both sides. So when `mConditionRules` or `mForecastRules` is null, `isEmpty()` runs on null and throws before `emergencyLoad()` is reached. An empty list works as intended, but a null one, which is the case the check exists for, crashes. Switching to `||` short-circuits: a null list goes straight to `emergencyLoad()`. Whether `emergencyLoad()` always leaves the fields non-null afterwards still needs a look, since the matching code below probably iterates over them.

A comment sits above `LOCAL_LOGD` warning that classes without a `serialVersionUID` need a matching one when "this" changes. It clearly refers to `serialVersionUID`, not to a logging flag. I'll fold that sentence into the existing javadoc on `serialVersionUID`. The value 42L stays as it is, so existing rules.dat files, downloaded or bundled, keep deserializing.

Several names mislead:
- In `parseWallpaper`, the local list is called `conditions` although it holds `Wallpaper` objects and is passed to `ruleBuilder.wallpapers`. I'll rename it `wallpapers`.
- In `load`, the `ObjectInputStream` is named `oos`, which reads like an output stream. It becomes `ois`.

These are local variables, so nothing outside the methods sees them, and serialization is unaffected.

`loadDefault` opens a hard-coded "rules.dat" from assets. The class already uses `CONFIGURATION_FILE` elsewhere, probably for the same file name. Using it here keeps a single source for the name. I do need to confirm the constant's value is exactly the asset name bundled with the app; otherwise the default load would break quietly.

In the other files:
- `LocManager` spells "TIMOUT" in `TIMOUT_MINUTES` and in the nested Handler's `TIMOUT_MSG_WHAT`, and its doc comment says "acancel". `TIMEOUT_MINUTES` is private, and `TIMEOUT_MSG_WHAT` belongs to a private inner class, so probably nothing outside the class refers to them. I'll still search the project before renaming.
- The `Wallpaper` constructor parameter becomes `name`.
- The `satisfyCondition` parameter in both rule classes becomes `weather`, matching what callers pass.

None of these renames changes behaviour.

For tests, the key one puts a `WeatherRules` instance in the state where `mConditionRules` is null. It then calls `resolve` and checks that no NullPointerException escapes and that a reload is attempted. A matching test should do the same for `mForecastRules` through `resolveForecast`. An empty-list case should keep reloading as before. A `loadDefault` test against the bundled asset would confirm the constant points at the right file.